The list tab base classes carry a layer of short-named bridge methods (N for requireContext, M, n and others) that subclasses and helpers call in place of the real Fragment members. This makes the code hard to read and maintain. Callers should use the framework's own names directly.

In the Kotlin runnable that handles removing a blocked entry, the code gets a Context through fragment.N() four times. It uses that Context to reach the TelephonyManager for formatting the number, the contact type's display name, the "removed_from" message and the "undo" label. N() is only a one-line wrapper around requireContext() in the base fragment class. The base classes are dropping those wrappers so that subclasses override onCreateView, onViewCreated and the other callbacks directly, which means every caller of N() must switch to requireContext().

Nothing else changes. requireContext() is exactly what N() returned, so the behaviour is identical, including throwing if the fragment is detached when the runnable fires. I could store the Context once and reuse it, but I'm keeping this a straight rename. Other callers of M, n, j, R and L probably need the same treatment and still need a look. There is no behaviour to pin with a new test. The check is that it compiles and that the snackbar text and undo label still appear.